The contacts list adapter and several related screens look up their views through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these lookups do not resolve and the code will not build. The view references need to point at the standard generated IDs again so the contacts, pick-contacts and group-pick screens compile and bind their views.

In `getView`, ContactsAdapter inflates the row layout and fills the ViewHolder fields through `findViewById(R.ViewIds.avatar)`, `unread_msg_number`, `name`, `header`, `select_cb` and `contacts_count_text`. Layout `android:id` attributes are generated as fields of `R.id`. The `R.ViewIds` container is unclear. It probably does not match what the resource compiler emits, so these references fail. One alternative would be to define a `ViewIds` holder that forwards to `R.id`, but that adds an indirection nobody needs. Pointing straight at `R.id` is the conventional fix and needs no other change.

The same wrong prefix shows up in PickContactsActivity, GroupPickContactsActivity (including their inner adapters' ViewHolders) and ContactsFragment, and probably in other files, so I'm replacing it everywhere. The ID names stay the same, so only the prefix changes. I still need to check that each name, such as `select_cb` versus `checkbox`, exists in the layout being inflated. A clean build and a quick run of the contacts list, with the checkbox and footer count showing, should confirm the fix.